Every RecyclerViewSpacesItemDecoration in the app takes a bare integer as its second argument (2, 3, 5, 6, 7, 8, 10) to pick a spacing layout. No reader can tell what spacing a call produces without opening the decoration class. The calls should say which spacing mode they use by name, and how they lay things out should stay as it is today.

In this provider, one decoration built with (12, 6) is shared by every course row. The teacher recycler gets its own decoration with (12, 8), and only when getItemDecorationCount() is zero, so it is not stacked on rebinds. The comment explaining the teacher spacing also cites those raw pairs. The second argument is really a spacing mode, and the numbers say nothing about what each mode does. I want to use the named constants on RecyclerViewSpacesItemDecoration: 6 becomes ALL_HOR and 8 becomes VER_TWO_ITEM. I still need to confirm that each name holds exactly the value it replaces, or the spacing changes without anyone noticing. I am keeping int constants rather than switching to an enum, so the constructor signature and every other caller stay as they are.

The same replacement has to happen at the other call sites so no bare codes remain. CommonCourseFragment, HomeMoreActivity and SearchActivity get VER for 2. HomeMoreActivity also gets HOR_LEFT_RIGHT for 7, CourseFragment gets VER_BOTTOM for 10, CourseScreenPopupWindow gets HOR for 3, and SearchActivity gets TOP_VER for 5. The comment here should name the modes instead of the numbers. A test, or a constant-value check, should confirm that each named mode produces the same offsets as its old number, so the layout stays the same.